The icon picker binding and its sibling binding base classes extend an oddly named base class, androidx.databinding.v_2, and pass constructor arguments in an order that does not fit the standard data binding base. They should extend ViewDataBinding with the constructor order it expects, so the bindings compile and behave as ordinary data binding classes.

IconPickerBinding currently extends androidx.databinding.v_2 and calls super(_root, 3, null), meaning root view, then an int, then a null object. The same pattern runs through the other binding bases: ImageBinding, CoinsBinding, GalleryBinding, RateUsBinding and the rest. The name v_2 is unclear. The standard ViewDataBinding constructor takes the component-like object first, then the root view, then the local field count. So I'll switch the superclass to ViewDataBinding and reorder each call to super(null, _root, 3). The value 3 and the null stay as they are, only their order changes.

Simply renaming the import would not be enough, because the argument order would still be wrong. CoinsBinding forwards its own Object parameter, so it becomes super(o, view, n). Every subclass has to change at the same time, and probably the concrete implementations too, which still need a look. A check should confirm that the bindings compile against ViewDataBinding and that getRoot returns the view that was passed in.